On the cooperation listing screen, a fresh load (first open, pull from start, search, clearing the keyword, or tapping refresh) empties the list at once. The user sees a blank list while the request runs, and if it fails the old items are gone. A pull from the end on an empty list can also crash. The list should keep showing until new items arrive, and load-more should cope with an empty list. The screen should also stop holding on to itself once it is destroyed.

Today, every load that is not `PULL_FROM_END` resets `pageNo` to 1 and calls `lists.clear()` before the request is built. Until the response comes back, the adapter is backed by an empty list. If the request fails, nothing refills it. The load-more branch then reads `lists.get(lists.size() - 1)` to get the `refreshDate` cursor. Its comment admits it expects at least one item, so a pull from the end during or after such a failed fresh load indexes -1. I will keep the `pageNo` reset where it is and move the clear into the response handler. It goes in the branch that currently just does `addAll` of `getMemberSaleList()`, which is probably the fresh-load path, so the clear and the refill happen together. I will also guard the cursor with `!lists.isEmpty()`, so an empty list falls back to sending "0", like a fresh load. I prefer this to clearing early and adding a separate emptiness check, because keeping the items visible is the point.

Separately, `onDestroy` nulls the adapter but leaves the `activity` reference pointing at a destroyed instance. I will clear it only when it still equals `this`, so that a newer instance that has already registered itself is not wiped. Tests should pin down three things. A failed fresh load leaves the prior items in place. A pull from the end with an empty list sends "0" and does not throw. Destroying an old instance does not null a newer one's reference.